The Nimbl mock response and the Dagger-provided HttpClient depend on custom mock helpers: CallContextHolder, buildTextResponse and MockHttpEngine. They also use an unclear status value, HttpStatusCode.B(). The mock should run on Ktor's standard mock engine and return the same fixed JSON body with an explicit 200 OK, so it is easier to understand and maintain.

Today NimblMockResponseLambda takes a CallContextHolder and the HttpRequestData, ignores the request, and calls buildTextResponse with a hard-coded JSON body, the status HttpStatusCode.B(), and a Content-Type header of application/json. I can't tell what B() means, so the status the mock returns is unclear. HttpClientModule wraps the lambda with MockHttpEngine.create. Ktor already provides MockEngine, whose handler runs inside a MockRequestHandleScope and can call respond with content, status and headers. The plan is to take that scope as the first parameter, call respond on it, and set the status to HttpStatusCode.OK. The JSON text and headers stay as they are.

In the module, I'll build MockEngine with a lambda that forwards this and the request to the function, and import MockEngine there. createWithEngine's configure argument needs to be passed as block, which probably means its signature has changed too. I still need to check whether CallContextHolder, buildTextResponse and MockHttpEngine are used anywhere else before removing them. A test should check that any request gets status 200, a Content-Type of application/json, and a body that exactly matches the JSON text.